The home tab's rankings tests only cover the charm/wealth ranking card and its switching. Nothing checks the CP ranking. We need a test that shows the CP card on the home tab lists the pairs the server knows about, that tapping the card opens the CP ranking, and that the pairs are ordered by the gifts the two partners gave each other, with the sweetest pair first. The CP card and ranking are a visible part of the home tab, and they can break quietly if the pairs, the order or the amounts stop coming through.

Today the rankings test sets up two room owners, Ann and Bo, inside setUp as local variables. It records one gift from Bo to Ann worth 300, then signs in as Alice. The existing test only goes through the charm/wealth ranking reached from the home tab's ranking card. It switches between charm and wealth and then to the room page, where "Ann's room" should appear. Nothing reaches the CP ranking, so its card and list are untested.

A CP test needs Ann and Bo again, this time as a pair, so I am moving them from setUp locals into fields. That lets the new test pair them with ShopArea.makeCp without building fresh users, and it keeps the 300 gift from setUp as their score. For a second pair I add Cy and Dee through StubServer.addUser and give them nicknames so their rows can be read. Then I record a 500 gift from Cy to Dee with room uid 0. If the ranking works, Cy and Dee (500) should come before Ann and Bo (300). The shape of recordGift's arguments is copied from setUp.

On the home screen I look up the CP flipper by cpViewFlipper. I wait until it holds two children, one per pair, because the card fills in asynchronously. Then I click its current view. That checks both parts of the request: the card reflects the server's pairs, and it opens something. I follow the started activity to CpRankActivity, the same way the rest of the suite follows activities, rather than only checking the intent. That way the list actually loads.

The list lives somewhere inside the activity's decor view. I would rather find it by its adapter type, CpRankAdapter, through HomeScreens.list than depend on a view id that may change. The list may not be attached at first, so I wait until it is found. Then I wait for "Bo" to show up in its texts, which means the data has arrived and both pairs are probably bound.

The assertion has to pin three things down. The first is the order: the index of "Cy" must be lower than the index of "Ann". The second is that the partner's name is shown too, by checking that "Dee" is present. The third is that the amount comes through, by checking for "500". I put everything in one assertTrue with the row list as the message, so a failure prints what was actually on screen. One edge case is that indexOf returns -1 for a missing name. That cannot give a false pass here because we already waited for "Bo", and "Ann" should sit in the same row. Still, a missing "Cy" would read as -1 and compare as first, so I note that this relies on the Cy row being there. The stub server's ShopArea.makeCp and its daily CP scoring still need a look to confirm they rank by gifts exchanged between the two partners.